The observers in ChoiceNormalTagFragment are cluttered with explicit casts on the response payload. They cast `res.data` to `MergedTabList` before calling `initResult`, and repeat `(RecommendPhotoTags) res.data` several times in the search handler. The same noise shows up across other screens. Remove these redundant casts so the callbacks read cleanly and rely on the typed LiveData payloads. The stale-keyword filtering in search and the loading behaviour must stay exactly as they are.

Right now each `observeSafely` callback in the fragment casts the payload by hand. The two `recentTagResults` observers pass `(MergedTabList) res.data` to `initResult`. The `searchResults` observer casts to `RecommendPhotoTags` four times: once to compare `search_tag` with the trimmed `etSearch` text, and once for each argument to `initSearch`. The casts look left over from a time when the payload type was not carried through. If `recentTagResults` and `searchResults` are declared with concrete generic types on `ChoiceTagViewModel`, `res.data` is already typed and the casts add nothing. I need to confirm those declarations and the generic signature of `observeSafely` before I drop the casts. If either is raw, the code stops compiling.

I considered pulling `res.data` into a local, the way `ChoiceTagFragment` does with `tags`. Plain removal keeps the change minimal and matches the other call sites. Behaviour should not change. The stale-response check still compares the trimmed input against `search_tag` and skips `loadingComplete`/`initSearch` on a mismatch. The same cleanup applies to `ChoiceTagFragment`, `EditTextActivity`, `CouponListFragment`, `GioInvocationHandler` and `BrandZonePhotoFragment`. A compile is the main check. A test should still confirm that a search reply for an older keyword is ignored and a matching one populates the results.